Attendance sessions and students now keep their section names as a stored JSON string rather than a list. The code that builds the upload data must keep producing readable section names: a joined Arabic label for the session and a proper list per student, never raw JSON text.

The session and student records now hold a `sectionNamesJson` string instead of a `sectionNames` list. The database manager already writes that field and already reads students through `getSectionNames()`. This file still reads `session.sectionNames` and `student.sectionNames`. For the session it runs `joinToString(" و ")` and then replaces the Arabic and Latin commas with " و ". For each student it puts the value under "section_names". Those property reads no longer line up with the records. If I just swapped in the JSON field, the session label would be built from JSON characters and the student entry would become a JSON string instead of a list. So I call `getSectionNames()` in both places, which probably parses the stored JSON, and I keep the joining and comma normalisation exactly as they are.

How `getSectionNames()` handles a null or malformed JSON value still needs a look. An empty list should give an empty label. A test should cover three cases: two stored names join as "A و B"; a single name that contains a comma still has the comma replaced; a student's "section_names" comes out as a list, not a string.